The custom block listener no longer fits the rest of the plugin. Per-block placement flags (water-placeable, lava-placeable, wire-exempt) and the light refresh after a break now sit with the placed block model, not a separate settings object. Raycasting, the furniture check, silk-touch detection and protection lookup have moved to other helpers too. The listener should use these so it builds and behaves as intended: fluid placement, wire support checks, the off-hand guard, tool-gated drops and break actions should work as before, with drops and skipped break actions tied to silk touch.

Today the listener reads placement flags from `blockType.settings` and calls `settings.refresh(location)` after a block goes. It traces the player's look with `RayTracer`/`traceHits(TraceTarget.BLOCK)`, guards off-hand use with `manager.isHoldingLockedItem`, resolves a stack with `manager.getBlockItem`, and decides tool-gated drops and break actions with `EquipSlotMapper.isBlockedItem`. The block model class now carries `wireExempt`, `waterPlaceable` and `lavaPlaceable` in place of the old `breakable`/`replaceable`/`visible` fields, plus a `refresh(Location)` that asks the light engine to update when the definition emits light. So the flags and the refresh belong on the placed model, and the listener should reach them through `placedModel`. I should confirm that `BlockItem.placedModel` is the field that holds that model.

The rest follows the same move. The ray trace becomes `PlayerRaycast` with `trace(RayTarget.BLOCK)`. I keep the 5.0 reach and `setIncludeFluids(true)` so the ray still stops on the water or lava surface. The off-hand guard appears three times: the interact result deny, the fluid placement cancel, and the later interact cancel. All three now ask `ArmorStandUtil.isFurniture` about the main-hand item. They must stay consistent, or a player could get around the guard by switching hands on one path. `placeItem` resolves the stack through `manager.getFurnitureItem`, and a null result must still return `VANILLA_ITEM_NOT_PLACED`.

For drops in `breakCustomBlock`, the structure stays the same. Nothing drops in creative or when the context forbids it. If no tool is required, the block drops. Otherwise it drops for a silk-touch item via `ItemUtils.hasSilkTouch`, or for shears when `ItemManager.isTrackedItem(ctx.getBlockItem())` holds, and that shears case also cancels the context's own drops. The break-action skip further down uses the same silk-touch test on the main hand, so the two places agree. I'm updating the javadoc and inline comment to say "silk touch item" so they describe the real condition.

The protection early-return in the interact handler now goes through `resourcePackManager.protectionListener.isProtected(player)`. That chain can throw a null pointer if the resource pack manager or its listener is not set up yet. It probably is by the time events fire, but I'll check the initialisation order.

Edge cases are mostly around nulls. The fluid path returns early only when `placedModel` is non-null and neither fluid flag is set. It then reads `placedModel.waterPlaceable` unguarded in the `&&`/`||` condition, so a null model would throw there. That is the same shape as with `settings`, and I'm not changing it here. The wire check keeps its null guard, so a missing model still means a support is needed. Both `refresh` call sites also dereference `placedModel` without a check, so every placed block item needs a model. That has to hold at load time, and the loader is being adjusted alongside.

A test should cover these cases. A water-placeable item aimed at water places above the surface. A block that is neither water- nor lava-placeable bails out early. A wire block without `wireExempt` over a tripwire returns `NOT_PLACED`. An off-hand placement with furniture in the main hand is cancelled on every path. A tool-requiring block drops with silk touch and not with a bare hand, while shears on a tracked item drop it and cancel the context drops. Break actions do not run with a silk-touch main hand. Breaking a light-emitting block triggers the light update.